In the folder helper methods of FileUtil, the local variable for every subfolder is named `folderLivery`. This happens even where the folder is "Telolet", "Lagu" or ".Downloads", which is misleading and looks like leftover copy-paste. Each local variable should be named for the folder it actually holds. Behaviour stays the same, and the code becomes easier to read and maintain.

Each of these methods does the same thing. It ensures a parent directory exists with `mkdirs`, then builds a child `File` under it, creates that child if it is missing, and returns its path. The download variant appends "/" plus `fileName(url)`. In all three methods the child is held in a local called `folderLivery`, although the folders are "Telolet", "Lagu" and ".Downloads". The name probably carried over from a livery folder method elsewhere in the class. It suggests the wrong directory to anyone reading the code.

I will rename the local in each method to match its folder: `folderTelolet`, `folderLagu` and `folderDownloads`. I could pull the repeated create-if-missing logic into a shared helper, but that is a bigger change than a naming fix needs. These are method-local variables, so nothing outside the methods refers to them, and no callers need to change. The paths returned stay exactly the same. Existing behaviour is the only thing worth checking, namely that each method still returns the same path and still creates the folder.